The biometric enrollment completion handler for the PIN definition screen lives in a generic package and has a name that says little about what it handles. It should sit with the app's own code under a name that reflects that it consumes the PIN/enrollment result. Behaviour must not change.

Today PinDefinitionFragment saves the PIN and, when cbUseBiometric is checked, calls biometricService.enroll with the activity, its lifecycle and the PIN text. It then attaches an EnrollmentCallback from package o through whenCompleteAsync on the main executor, so the handler can touch views and call continueAfterEnrollment. The need is to relocate and rename that handler, not to change what it does. I'll use PinResultConsumer in package app, replace the import and the constructor call, and keep passing `this` and the main executor exactly as now. The explanatory comment names the class, so it changes too.

The class itself moves to its new file. It probably still needs to reach continueAfterEnrollment on the fragment, so I need to check that method's visibility across packages. I also need to search for other users of EnrollmentCallback. A test should pin down that completion still runs on the main thread and still resumes the flow after enrollment.